Rocket no longer lines up with the game's shared canvas references: it still reaches through RenleLia.itemCanvas and RenleLia.gameCanvas. Rocket should use the current canvas references, so the project builds again and rockets fire and move as they do now.

Right now Rocket.fire sets speed to the width of RenleLia.itemCanvas.tempItemImage divided by 6. It then places the shot under MidLowTargetA's sprite. Rocket.move adds speed to shotY only when RenleLia.gameCanvas.controlsActive is true and fired is 1. The shared references on RenleLia are probably now reached through MenuCanvas and GameCanvas rather than itemCanvas and gameCanvas. That leaves these two lookups pointing at names that no longer match.

The smallest fix is to retarget both lookups: tempItemImage through RenleLia.MenuCanvas, and controlsActive through RenleLia.GameCanvas. Everything else stays as it is: the /6 divisor, the start position, and the fired check. A local alias or wrapper would only hide the mismatch. Pebble, Bullet, Cannonball, Dart, Shell and Arrow need the same retargeting, and so do the targets' canvas and config lookups. A test should pin two things. First, speed equals the image width divided by 6, so a width under 6 still gives 0. Second, shotY advances only while controls are active and fired is 1.